Callbacks for option rows and the compose wrapper lambda currently have to be the project's own `functions.Action` type. That makes it awkward to pass an ordinary Kotlin lambda for a click handler. Option rows and the wrapper should accept a plain no-argument Kotlin function, so callers can hand in a normal lambda directly.

Right now `ComposeWrapperLambda` takes its `callback` constructor parameter as `Action`. When it is invoked, it casts the stored callback back to `Action` before handing it on. `OptionRows.optionRow` also declares `onClick: Action`. Because of that dependency, every caller must produce an `Action` rather than a standard function type. I want both places to use `() -> Unit`. The constructor, the cast at the call site and the `optionRow` signature should all move together so the types line up. Once nothing here refers to `functions.Action`, its import can go from both files.

One edge case stays as it is. The constructor still stores the callback by casting it to `Lambda<*>`, which throws if the value is not a `Lambda`. I'll only reword that comment so it speaks of "callback" rather than "Action". Other callers of `optionRow` and of this constructor probably pass `Action` today and will need a look. A test should check that an ordinary Kotlin lambda reaches `optionRow` as its click handler through the wrapper and that tapping the control runs it.